The drawer search bar class is hard to follow because many names it uses say something other than what they do. The color subscriptions use a generic "change listener", the search contract is called a key listener, a field called `cachedIcon` actually receives the apps container, a reset step is invoked as `getIconCount()`, and a flag named `keyboardHidden` really means "request the keyboard again after layout". I want every name in this class to describe its real role, with the search bar behaving exactly as it does today, so the next person to touch it isn't misled.

The class is the drawer's search bar. It subscribes to two theme flows, opens a fallback search view or counts a tap when clicked, reacts to preference keys, and picks the Google or Sesame icon drawable. None of that logic is wrong. The trouble is the vocabulary around it. `ChangeListener(this, 0)` and `ChangeListener(this, 1)` tell a reader nothing. The interface `KeyListener2` is really the contract that provides `onSearchChanged` and the reset hooks. `ResourceUtils.getDrawable` seems to be the ordinary compat drawable lookup. Other names describe the wrong thing entirely, which is where someone will eventually make a mistake.

The worst cases are on the fallback view. `fallbackSearchView.cachedIcon = appsContainer` stores a container in something named like a bitmap cache. The layout has its own `cachedIcon`, which the color listener clears so the background gets rebuilt, so the same name means two unrelated things. `fallbackSearchView.getIconCount()` is called purely for its side effect while tearing the fallback view down, so it is really a reset. The flag `keyboardHidden` is set to `!requestFocus() || !showSoftInput(...)`. It is true when focus fails or the IME was not shown, and it exists so the keyboard can be asked for again after layout. Calling it "should show IME" matches that. I'll reword the comment to explain why the flag exists and keep the short-circuit note: `showSoftInput` is only attempted after focus succeeds.

I am doing this as a rename, not by moving the logic around. The two theme subscriptions become a dedicated `QsbColorListener`. Kind 0 writes `backgroundColor`, nulls the layout's `cachedIcon` and invalidates. Kind 1 applies a color filter to `g_icon` and `mic_icon` when they exist. That keeps the two-kinds-by-integer shape the rest of the code expects while naming what it is for. Splitting it into two classes would be tidier, but it would touch more call sites than this pass needs. For drawables I switch to `ResourcesCompat.getDrawable` with the same resource and theme arguments. The implemented interface becomes `SearchUiManager` from the all-apps package.

The other renames follow the same rule. `isSesameEnabled` becomes `isSesameSearchEnabled` at both call sites: the setup path when the frontend is connected, and the `pref_enable_sesame_search` case. `addListener` becomes `registerListener`. `setup` becomes `setUp`, `refreshSearch` becomes `reapplySearchQuery`, and `HardwareFlags.getPreferences` becomes `getDevicePrefs`. Each of these has to be renamed in its defining class too: the fallback search view, the preferences store and the flags helper. Any other users of the old names probably need updating, and I still need to search the project for them.

A few behaviors have to survive untouched. In the preference switch, the `pref_enable_sesame_search` case deliberately falls through into the layout-refresh cases so the icon updates. Nothing may gain a `break` there. The tap counter under `key_hotseat_qsb_tap_count` still starts from a default of 0 and increments by one. The reset path still skips everything when search is disabled, leaving the fallback view and the cleared click listener in place.

For tests, I'd pin these down. A theme emission of kind 0 should change the background color and force a redraw, while kind 1 tints both icons and tolerates a missing one. When `requestFocus` fails, the IME flag is true and `showSoftInput` is never called. Toggling the Sesame preference should flip `useSesame` and swap the icon resource among the four original and monochrome variants. Consecutive consumed taps should store 1, then 2.